The playlist screen code imports the composable `VideoPlaylistItemPlaceholder` under different local aliases from file to file, one of them lowercase. That makes usages hard to search for and read. Every call site should use the composable's real name.

Today the lambda that renders each playlist item placeholder calls the composable through an import alias, `videoPlaylistItemPlaceholder`. The lowercase form makes the call look like a plain function or property, not a composable. A sibling file in the same package aliases the same composable as `PlaylistPlaceholder` inside `ItemsLambda.render`. Two aliases for one composable mean a search for `VideoPlaylistItemPlaceholder` misses these call sites, and readers have to map each alias back to the real name. Nothing in these files needs an alias: no other symbol here uses that name.

My fix is to drop the `as` clause from the import and call `VideoPlaylistItemPlaceholder()` directly. I'm not swapping in a different alias, because that would just move the inconsistency. Behaviour stays the same, since it is the same composable called with no arguments. The `playlistHeader` lambda and its `VideoPlaylistHeader` import need no change. The sibling `ItemsLambda` file gets the same treatment, and other files in the module probably still need a look for similar aliases. No new test is needed beyond a successful build; any existing UI or screenshot tests should render unchanged.